The diary code is full of bare magic values. Examples are the list type 2 in DailyListAdapter that hides the "more" button, gender checks against 2, publish type 0/1, and video export settings. Readers have to guess what each number means, and the values can drift out of sync. Replace them with named, shared definitions and keep behaviour unchanged.

Right now DailyListAdapter hides tv_daily_more when daily_list_type == 2 and shows it otherwise. The 2 only makes sense if you already know it is the "my diaries" list type that DailyListFragment passes in. The same kind of literal shows up elsewhere: publish types 0 and 1 from the type dialog, myGender == 2 in DailyInfoActivity, and encoder and duration numbers in PublishDailyActivity. I want the comparison to refer to the constant owned by the fragment. Then the adapter and the caller share one definition, and a renumbering cannot silently break the button. I'll import DailyListFragment and compare against DAILY_LIST_TYPE_MINE, whose value must stay 2.

The key edge case is equality of value. If the constant isn't exactly 2, the "more" button shows on the user's own list. I still need to check every place that constructs the adapter, to confirm they pass the fragment's type constants and not other literals. While I'm at it, I'm renaming the view-interface parameters to match their meaning. A test should check that the button is GONE for the "mine" type and VISIBLE for every other type.